The chart plot containers and their helpers all take the concrete device context class `com.mirafen.paint.DC` in their drawing, layout and hit-testing signatures. This ties the whole series-container hierarchy, including the radar axes group, to that one implementation, so the chart code cannot be driven by any other device context. The abstract base's signatures for drawing elements, layout and the auto-layout hooks, and every override and private helper below them, should take the general device context base type. Painting, layout and null-context selection behaviour must stay as they are today.

Right now RadarAxesGroup imports `com.mirafen.paint.DC` and uses it as the parameter type in `drawElements`, `layout`, `preLayoutAutoLast` and in its private helpers: `layoutPlotArea`, `layoutSeriesOn`, `drawYAxes`, `drawBackDrop` (the two-argument form), `drawForeground` and `getAxisLabelInfo`. `drawElements` draws the one-argument backdrop only when `paramDC` is non-null, but the per-axis passes still run with a null one. That null case is the selection pass. `layout` prepares the axis labels before it checks whether anything is paintable.

The problem is in the abstract base, ChartSeriesContainer. It declares `drawElements(DC, SelectionInfo)` and `layout(DC)`, and `preLayoutAutoFirst`, `preLayoutAutoLast`, `paintSelf`, `paintPlot` and the label and marker helpers all take `DC`. I'm widening those to `com.mirafen.paint.DeviceContextBase`. Once the base changes, every override has to change with it. Otherwise RadarAxesGroup's `drawElements` and `layout` no longer implement the abstract methods and the class won't compile. Its `preLayoutAutoLast` would also become an overload and stop being an override, so the base's empty version would run and the saved bounds that `resetPlotBounds` restores would never be recorded.

I'm doing this as a pure type substitution and not by putting an adapter or subclass around `DC`. The code passes the context through, tests it for null, or calls a few methods on it such as `getImageMap`, and the hooks are called polymorphically from the base. A wrapper would leave the hierarchy tied to the concrete class. Keeping overloads for both types would also be a problem: a literal `null` argument would resolve to the more specific `DC` overload, and the null selection path depends on passing exactly that. So the private helpers switch as well, and the parameter names stay as they are to keep the change small.

One thing still needs a look. The calls these helpers make on each radar, such as the per-axis backdrop, foreground and label routines, have to accept `DeviceContextBase`. If they still take `DC`, the calls won't compile, and adding a downcast would defeat the point. Those radar classes, CombinedChart, YAxisGroup and RectangleSelection are changing in the same pass. Any `DC`-specific method used through these references must exist on the base type. `getImageMap` and `collapseImageMap` in `paintSelf` are probably the ones most at risk. The comments that talk about "a DC" should be reworded to name the new type so they stay accurate.

For testing, the main guarantee comes from the build, since the signatures are the change. Behaviour should be pinned by a few tests. Laying out and painting a radar chart through a `DeviceContextBase` reference should give the same output as before. Calling `drawElements` with null should still skip the backdrop while the per-axis selection passes still run. With auto layout on, `preLayoutAutoLast` must still be the override that gets dispatched, so plot bounds are saved before `layoutPlotArea` resets them.